The currency dialog's symbol-position checkbox loads and saves through settings accessors named for a "secure screen" feature. The stored value is really whether the currency symbol goes after the amount. The names should say that, so nobody mistakes this setting for a screen-security option.

In CurrencyDialog, onCreate sets kcb_currency_position from database.isSecureScreen(). The done handler writes the checkbox state back with setSecureScreen. In AppSettings those accessors read and write the "scsaa" preference, defaulting to false. The value is the currency symbol position, though the setter also passes it to AppUtils.setDebugMode, and the "secure screen" naming misleads anyone reading the dialog or other callers. BackupManager also reads it, in initializeDefaults and in the path that saves the default currency.

I rename the pair to describe the symbol position and update the dialog and both BackupManager call sites. I deliberately keep the "scsaa" key as it is. Renaming the key would make existing installs fall back to false and silently lose the user's choice. I also leave the accessor bodies alone, so this stays a pure rename with no change in behaviour. The project probably still needs a search for any other caller of the old names, though the build will catch leftovers. A test should check that toggling the checkbox and pressing done persists the value, that reopening the dialog shows it, and that a value already stored under the existing key is still read.